The banner-ad setup comments in the chapter activities carry "Step N" labels. Their numbering and punctuation differ from file to file, and some skip steps or run out of order. Readers of the code are misled, so the labels should go and each comment should keep only its plain description.

In Activity_CH11 the banner code builds an AdView and sets its unit ID in one place. Later, loadBanner builds an AdRequest, sets the size from getAdSize, and calls loadAd. These comments are labelled Step 1, 2 and 3 and use a colon. Other activities label the same operations differently. Activity_CH16, CH22 and CH4 jump from Step 1 to Step 4 and 5, and their Step 3 sits inside getAdSize, which runs before Step 4. Activity_CH18 numbers 1 through 4 with dashes. The numbers carry no meaning the code relies on, and they drift as the code moves around.

Renumbering every file to match would just create another sequence that breaks on the next edit. I'd rather drop the "Step N" prefix and keep the descriptive text word for word. Behaviour doesn't change: the same calls run in the same order, so no test is needed. The remaining activities probably have the same prefixes and need the same cleanup.